The cart screen has no way to pick a delivery date. A buyer checking out cannot see which delivery date and time slot the order is set for, and cannot choose one before ordering. The cart should show the currently chosen delivery date, or a prompt to choose one if none is set. Tapping it should open the screen where a date and slot are picked, so that orders arrive when the buyer can receive them.

Today CartFragment wires up the clear-cart, payment-method and buy controls in its view setup. When the cart data arrives, it fills the product list, the address line and the free-delivery hint, then updates totals. The cart response carries a delivery slot, but nothing reads it, so the tvDeliveryDate view stays inert. The slot picker's DeliverySlotAdapter reads the open date, the occupied slots and the chosen slot from the CheckoutViewModel's deliverySlot. So the cart has to put cart.getDeliverySlot() into that view model before the picker opens. Fetching the slot again inside the picker would be an extra call for data the cart already holds.

I will set getCheckoutViewModel().deliverySlot where the cart is bound. I will label tvDeliveryDate "Delivery date: " plus getUserSelectedDeliveryDate(), or "choose one" when that string is empty. A click on the label navigates to deliveryDateFragment through NavHostFragment. I assume getDeliverySlot() and its date are non-null, which is probably worth checking against the API. The nav graph needs the destination. The test should confirm three things: the label starts with "Delivery date:", a tap opens DeliveryDateFragment with its slot rows, and a chosen slot is saved and shown back in the cart.